The payment-type label helper, which turns codes like "wechat" or "bank_card" into what bills, session rows, checkout channels and printed receipts show, currently sits in the same file as the Compose screens and splash theme. The print code needs this label but should not depend on the UI layer just to get it. I want the helper to compile on its own, without the screens. Java callers must keep reaching it through the same AppHelpers class, and every label it returns today must stay exactly the same.

Right now getPayTypeLabel is a top-level function in a file annotated with JvmName("AppHelpers") and an opt-in for ExperimentalLayoutApi, next to composables and the splash theme. It trims and lowercases the code with Locale.ROOT. It maps known codes to fixed labels, and for cash and member it reads R.string.pay_type_cash and R.string.pay_type_member from the Resources. Otherwise it falls back to the trimmed backend name or, if that is blank, the code split on underscores and spaces with each word capitalised. The function itself uses nothing from Compose. It is in this file only because the file happens to hold the helpers, so anything that needs the label also has to compile against the UI.

I would rather not rename the Java facade or create a second helper class, because Java callers should still see one class. So I mark this file @file:JvmMultifileClass and put the function in its own source file. That file carries the same JvmName("AppHelpers") and JvmMultifileClass, and imports only Resources, the app's R and Locale. Every part of a multifile class needs both annotations with the same name, and the opt-in stays only on the screens file. The Resources and Locale imports in this file were probably used only by this function, so they go. I should still check that nothing else here depends on them. The print sample data should call the function by its Kotlin top-level import rather than through the AppHelpers class name, since Kotlin code refers to top-level functions that way.

The behaviour must not move at all. A test should cover these cases: "WeChat" and "wechat" both give "WeChat Pay". "nets_pos" gives "NETS". An unknown code with a padded name gives the trimmed name. "bank_card" with a blank name gives "Bank Card". A blank code with a blank name gives "". "cash" returns the resource string.